The test comments in this Robolectric suite still cite tracker bookkeeping, such as "Issue 10, job 4" or "Issue 22, item 7". Those numbers mean nothing to someone reading the tests and will drift as the tracker changes. Each class comment and inline note should just say what behaviour it checks, so the suite reads on its own as a description of the app.

In CloudFromDeviceTest the class Javadoc opens with "Issue 10, job 4:". Two inline comments in the cloud playback test also start with issue tags. One is "Issue 22, item 7" on the check that today's clip is listed and plays. The other is "Issue 30" on the check that the calendar marks that clip's day. The sentences after the tags already say what is being verified, so the tags only record where the work came from. Sibling tests such as PtzTest, LoggingTest and AlarmSettingsTest carry the same kind of prefix, sometimes nested as parentheticals like "(issue 23: ...)". The cleanup has to cover all of them, or the suite ends up half-tagged.

I'll strip only the prefix and keep the descriptive wording, capitalising the new first word. Where a nested issue reference sits inside parentheses, I'll keep the behaviour it names and drop the number. Rewording the descriptions would widen the change for no gain. No code or assertions change, so I'm adding no tests. The existing tests just need to compile and pass as before. Afterwards I'll search the test sources for any remaining "Issue " references.